The activity's code has accumulated small bits of noise: a state flag is cleared twice in a row when the activity pauses, and the audio playback code uses casts where none are needed. I want these tidied so the code reads cleanly, with no change in behaviour.

In onPause the activity calls super.onPause() and then sets isUpdateUI to false twice in a row. The second assignment does nothing, so I drop it. In the playback routine, after releasing any previous MediaPlayer, the code creates a new one from imagesList.get((int) position).audioTrack. The cast looks redundant, which suggests position is probably already an int. Before removing it I need to confirm that, because List.get takes an int and the cast would still be needed if position were a long. A few lines later, setVolume receives (float) 15 twice. Writing 15f does the same thing more plainly.

None of this changes what the code does. onPause still leaves isUpdateUI false. The player is still built from the same list entry's audioTrack. The completion listener and the try/catch stay as they are, and the volume arguments keep the same numeric value. No other file is involved. A test has little to pin down beyond the project still compiling, and the same track playing for a given position.